The weather preference accessors have misleading names. The temperature unit is read and written through something called "request count", and the auto-locate versus manual city choice goes through a "refresh flag". A startup helper is called as if it set up screen density. In the lock-screen cross-fade, the view that fades out is named as if it appears, and the one that fades in as if it disappears. Anyone reading the settings screens or the weather display is misled. The wanted outcome is names that say what each value or step means, with unchanged behaviour and unchanged stored settings.

Right now RootView reads the temperature unit with WeatherPrefs.getRequestCount. It treats 1 as Fahrenheit, 0 as a choice based on whether the default language is "en", and any other value as Celsius. It uses WeatherPrefs.getRefreshFlag(...) == 1 to decide whether cached weather may be shown for any city, subject to the display mode, or only when the cached city id matches the saved city. AppThemeSetActivity and WeatherSettingsView write these same two values. The unit is stored under "request count" and auto-locate is stored as a 1 or 0 "refresh flag". The comments around each call have to explain what the value really means, because the names don't.

The problem is naming, not logic. A reader who sees getRequestCount used as a temperature scale, or getRefreshFlag used to gate a city-id comparison, has to track down the comments to understand the code. I plan to rename the accessors to getTemperatureUnit/setTemperatureUnit and getLocationMode/setLocationMode on WeatherPrefs. The renamed local in RootView becomes autoLocate, which matches the field of the same name in both settings screens. I also plan to reword the comments that mention the refresh flag or request count. One option is to keep the old methods as thin aliases. I won't, because that would leave two names for one value and invite the confusion back. Every caller gets updated instead.

The underlying preference keys should stay exactly as they are, so a user's saved unit and location mode survive an upgrade. I still need to confirm that inside WeatherPrefs. The stored values stay the same: 0/1/2 for the unit and 1 for auto-locate. All comparisons stay the same. The unit == 1 check and the language fallback in RootView are untouched, and so are the == 1 tests in both settings screens. The quirk where AppThemeSetActivity writes the unit back on every refresh also stays as it is. Only the calls change.

In RootView.initialize, DrawUtils.initDensity becomes initStatusBarHeight. That name probably describes what the helper actually prepares better, but I need to look at DrawUtils and any other callers before renaming it there. crossFade currently takes appearVisiable and disppearVisiable. The first one animates from 1 to 0 and is the one brought to front. The second has its alpha forced to 1 and animates from 0 to 1. So the names are backwards. I plan to call them fadingOut and fadingIn, and the animations fadeOut and fadeIn. The FadeListener stays attached to the outgoing view, and the 2000 ms durations and the bringToFront order don't change.

Other code has to follow along. The two settings screens need the new accessor names, and so do their comments, such as the WeatherSettingsView javadoc on autoLocate and the AppThemeSetActivity note about onResume. WeatherPrefsTest and AppThemeSetActivityTest call the old setters and getters directly, so they have to switch too. Other callers of getRequestCount, getRefreshFlag or initDensity may exist elsewhere, and a project-wide search should find them.

The tests should keep their current expectations while using the new names. WeatherPrefsTest should still produce "0 2 0 0 7/Bergen/Norway" after setting location mode 0 and unit 2. AppThemeSetActivityTest should still see 2 after tapping Celsius and 1 for location mode after choosing auto-locate. It should still read 0 for an unset unit, and it should still fall back to auto-locate when the manual city has no name. Matching values under new names shows the renaming changed nothing that is stored or displayed.